Two media problems need fixing. With "save to gallery" on, recorded videos are copied into the device gallery as JPEG images, so they show up in the wrong place and may not play. The first time someone records an audio attribute, the app asks for microphone permission, but granting it does nothing. They have to tap the audio button again to get the recorder. Videos should land in the gallery as videos, and granting permission should open the recorder straight away. The media code also has to compile against the project's renamed settings, storage, project and map APIs.

The gallery copy treats every file as a photo. It builds the MediaStore row with MIME type "image/jpg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the file is. The video-save path calls the same copy when the save-to-gallery setting is on, so videos are filed as images. I can tell the kind from the name, because both file creators in this class pick the extension themselves: the video creator always ends names in ".mp4" and the photo creator in ".jpg". Checking for ".mp4" and switching both the MIME type (to "video/mp4") and the insert target (to MediaStore.Video.Media.EXTERNAL_CONTENT_URI) fixes videos and leaves photos alone. I could pass the MIME type in as a parameter, but testing the name keeps every caller unchanged. The check only needs to handle the lowercase extensions this class writes. The existing cleanup, which deletes the half-made row when writing fails, applies to both kinds unchanged.

The audio problem is ordering. showAudioDialog stores the fragment and button only inside the branch where requestAudioPermission returns true. Otherwise it shows the "App does not have permission to record audio." toast and forgets them. When the user then grants the permission, nothing knows which attribute asked. I will store the fragment and button before the permission check, and add a small hook the activity calls once the permission result arrives granted. That hook calls showAudioDialog again with the stored pair and does nothing if either is null.

One edge case: storing fragment and imageButton earlier means they can hold a value even when the recorder never opened. The photo-result path branches on imageButton != null, so I need to confirm the photo and video entry points set their own fragment and button before they run. Otherwise a photo taken from the map could update a stale audio button. On the second call, if requestAudioPermission still reports false, the user just gets the toast again. I should still check that it does not loop by asking again inside the result handler.

The activity has to call the new hook from its permission-result handling for the audio request. The comment I'm adding names that as request 5001, and I need to check that it matches the code requestAudioPermission actually uses.

The rest is migration to the renamed APIs:
- PHOTO_PATH becomes getPhotosFolder()
- AppSettings flags move to Config
- ProjectDb.getInstance() becomes ProjectDb.current
- MapSession.mapController becomes AppUtils.getMapLayer()
- showPointInfo with PointInfoFragment.FACTORY becomes showSidebarFragment with PointInfoFragment.newInstance
- AttributeListFragment.getLayoutParams() becomes fullWidthParams
- currentFragmentRef() becomes currentFragment

The request codes map across as photo to requestCodeOpenFileB, video to requestCodeOpenFileC, and photo-with-location to requestCodeOpenFileA. I need to confirm the activity's result dispatch routes each of those codes back to the same handler as before, or results will go to the wrong flow.

Tests should check three things. First, a ".mp4" file copied to the gallery goes to the Video collection with "video/mp4", while a ".jpg" still goes to Images with "image/jpg". Second, with audio permission missing, granting it opens the recorder for the button that asked, without a second tap. Third, calling the hook before any audio request does nothing.